The in-app picture picker only returns once the user has chosen exactly as many pictures as allowed. When a caller allows several, the user cannot stop early with fewer. It also ignores callers that open it through the pick actions. Those callers pass their limit as "limit" and expect the chosen paths back under "all_path", with the first one under "single_path". Because of this, uploading pictures into a netdisk folder and choosing a class photo from the album do not work.

The picker should accept either way of setting the limit and let the user finish early with 完成. It should show which pictures are already chosen, and return the result in the form each kind of caller expects.

Today `ImagesSelectorActivity` reads its limit only from the "max_count" extra, defaulting to 1. Each picture row adds its file to `ImageListContent.SELECTED_IMAGES` while the count is below the limit. Once the count reaches the limit, the row posts an `ImageSelectedEvent` carrying `comeFrom`, sets a result holding the paths under "urls", and finishes. Nothing else ends the pick with a result. A caller that allows, say, nine pictures therefore traps the user until nine are tapped. A caller that opens the picker through a pick action probably gets the right activity but the wrong limit key, and its result extras are missing. The netdisk folder upload and the class-photo crop flow both depend on this.

I will read the limit as "max_count" and fall back to "limit" when it is absent. Existing callers keep their behaviour, and the action-based callers get theirs. The finishing code moves into a `returnPicks(comeFrom)` helper. Both the auto-finish at the limit and a new 完成 button call it, so the two paths cannot drift apart. The helper posts the event and builds the same "urls" list. On the same result intent it also puts "all_path" as a String array and "single_path" as the first path. This means one result serves both kinds of caller, and I don't have to work out which kind opened the picker. When a tap is accepted, the row's text becomes "✓ " plus the file name, so the user can see what has been chosen before pressing 完成.

For edge cases, pressing 完成 with nothing chosen just finishes without setting a result, which leaves the caller with a cancel. That also keeps `urls.get(0)` from seeing an empty list whenever the limit is at least one, since the auto-finish then only fires once at least one picture has been added. Taps past the limit are still ignored, as before. The layout needs a view with id `done`, and I need to check that it exists in `activity_images_selector`. I also still need to look at how the callers' intents resolve to this activity, probably through an intent filter in the manifest.

The tests should drive the real flows. For the netdisk case: put two pictures in the public Pictures folder, open the upload sheet in a folder, tap 图片, pick one, press 完成, and feed the result back. The uploaded item should then land under that folder's id. For create-class: choose the album option, check that the intent resolves to this picker, pick the single allowed picture, and confirm that the crop intent that follows carries that file's path.